GuestModePage cannot reach what it needs on its view model. It builds the guest-mode tracker from the view model's tracking gateway and clears the view model's subscriptions when the page detaches, but both members are private today. The page and its helpers need access so the guest-mode screen compiles and sets up correctly.

GuestModeViewModel takes its CombinedAnalyticsTracker as a private constructor property and keeps its CompositeDisposable in a private field. GuestModePage, which now refers to the view model as viewModel, needs both. In onAttachedToWindow it runs a block on the view model that builds GuestModeTracker(this.trackingGateway). In onDetachedFromWindow it calls viewModel.disposables.clear(). With both members private, neither call compiles. The new SignInClickHandler also calls page.viewModel.startAuthPfFlow, so the page has to expose the view model as internal.

The narrowest fix is to drop private from trackingGateway and disposables. The class is already internal, so this does not widen access past the module. I could add wrapper methods such as a clear call instead. But the page already reaches into the view model directly (page, guestModeEventTracker), so plain access is consistent with that. Whether startAuthPfFlow and guestModeEventTracker are reachable from the page still needs a look. A test should check that a detach clears the subscriptions and that a later attach subscribes to the feed again.